The pager content class types its pageSizes property as an unclear alias, b0_2, from the Compose snapshots package, and the code that writes measured page heights casts to it too. It should use the real snapshot state map type, so the code is readable and type-checked consistently.

CalraNexPagerContent takes a pagerState, a pageSizes map and a list of CalraNex.Content cards. pageSizes is typed as b0_2, an unclear name imported from androidx.compose.runtime.snapshots. The callback that records measured heights casts its target to that same b0_2. It takes the low 32 bits of the packed size from coordinates.z() as the height, and writes it under a key, replacing any earlier height for that key. So the map holds per-page heights that observers of the snapshot read. I want both places to name SnapshotStateMap directly. That keeps the producer and the consumer agreeing on one type.

I use SnapshotStateMap<Any?, Any?> rather than narrower key and value types. The cast site is to use those wildcard-like arguments too, and tightening them would mean checking every reader and writer in files I haven't gone through. The b0_2 import is replaced accordingly. Whoever constructs CalraNexPagerContent probably needs its argument type checked too. A test should confirm that measuring a page stores its height in pageSizes under the page's key, and that a later measurement overwrites the earlier value.